The DataStore accessors for the last email-send time are named as if they track a "review" timestamp. They actually read and write the LAST_EMAIL_SEND preference that drives the one-day email limit. The names should describe what is stored, so callers and tests are not misled.

In DataStore, getLastReviewTimeStamp reads Keys.LAST_EMAIL_SEND from shared preferences. When nothing is stored it falls back to one year before now, so a first-time user is never inside the one-day send limit. setLastReviewTimeStamp writes the same key. The stored value is right, but "Review" is wrong. ConnectionFragment adds a day to this value to decide when sending becomes available. It writes it only after a successful Postmark send, and someone reading those call sites would reasonably wonder what review is involved. The fix is a plain rename to getLastEmailSendTimeStamp and setLastEmailSendTimeStamp, which matches the key name. I keep the key, the fallback and the write untouched, so stored data stays readable and behaviour does not change.

Every caller has to move with the rename. In ConnectionFragment that is the availability check and the post-send update. In HerbsActivityTest it is the assertions that the timestamp stays before the start after a failed send and is not before it after a successful one. Those existing assertions already pin down the behaviour, so no new test is needed. I still need to search the project for any other uses of the old names.